The comments in the collision stage class name things that do not exist there. They mention spatialIndex, resetState, beginUpdate, endUpdate, overlayGroup, onResume, maxTurnSpeed and a "selectable" flag, but the code uses different names. Anyone following these comments to understand pausing, actor culling or pair collision ends up searching for methods and fields that are not there. Every comment should name the identifiers the code actually uses and still describe the behaviour correctly. Runtime behaviour must not change. Similar stale names in the player, actor and base screen classes are being fixed alongside this.

The class is correct as written, but its comments have drifted from it. The Javadoc on pushableActors says the list goes to spatialIndex.update each frame. The constructor comment says the solver must exist before resetState, which calls spatialIndex.endUpdate. Yet the field is solver, built as a new SlideSolver(this), and the method that ends a pause is endPause. The pauseFor comment says act advances only overlayGroup, and that resetState undoes "the freeze and the beginUpdate". pauseUntilResumed says only resetState ends the endless pause. The endPause comment says onResume runs before the name is cleared, but the code calls onPauseEnd(pendingName) when it is not null and only then sets pendingName to null.

Each stale name has a clear counterpart in the real code. I will replace resetState with endPause, spatialIndex.update with solver.update, spatialIndex.endUpdate with solver.unfreezeAll, beginUpdate with freezeAll, overlayGroup with overlayStage and onResume with onPauseEnd. In the range check the condition reads gap > rect.width * actor.maxSpeedX, so maxTurnSpeed becomes maxSpeedX. The worked example of width 800 and factor 0.5 allowing up to 400 stays valid. In the pair loop, where j starts at i + 1, the skipped pairs are the ones where both actors are out of range, so "selectable" becomes outOfRange.

I am only fixing names, not rewording whole comments. The explanations (Float.MAX_VALUE never counting down, the field-initialiser ordering note, pairs being seen once) are still accurate. Rewriting them would risk adding new mistakes. I still need to confirm that endPause really calls solver.unfreezeAll and that pauseFor calls freezeAll, and that overlayStage is the name the base screen uses. The base screen's comments are being renamed to mainStage, backgroundStage and overlayStage in the same pass. The player, actor and base screen classes are getting the same kind of cleanup.

Because only comments change, compiled behaviour is identical and no new behavioural test applies. The useful checks are that the project still builds and that the existing pause and collision tests still pass. A search for the old names should find nothing left in comments.